The screens that rebuild a list and then redraw its RecyclerView call the shared RecyclerView helper in several different ways. Locker lists use `refresh`. Item lists use `notifyDataChanged`. The shop screens use scroll helpers. The same "redraw after the data changed" step therefore has no single entry point, which makes it hard to keep consistent. The wanted outcome is that every one of these screens, including the locker tabs, uses one common adapter-refresh call on `RecyclerViewUtils`.

In each tab branch of `LockerListUpdater.run()`, the code rebuilds `displayList`, sets up the empty or list view, checks that `binding` is initialized, and then calls `RecyclerViewUtils.refresh` on `binding.recyclerView` before returning. The comment says the refresh happens on both paths so the adapter sees the list even when it is empty. The same step is written differently elsewhere. `ItemListRefresher` calls `notifyDataChanged`, the pay-select code calls `RecyclerViewHelper.refreshAdapter`, and the shop runnables import the utility from different packages. The helper surface is being unified under `RecyclerViewUtils.refreshAdapter`. The old `refresh` name is probably going away, so this file has to switch to the new call or it will stop compiling.

The change is a rename at the four call sites for tabs 0, 1 and 2 and the empty-state branch. The argument, the binding checks, where the call sits after the list is rebuilt, and the unconditional call on both paths all stay the same. I could leave `refresh` in place as a thin alias, but that keeps the duplicate names I am trying to remove. I still need to confirm that `refreshAdapter` behaves like the old `refresh`, presumably by notifying the adapter that the whole data set changed, with no scrolling. The other callers should also be checked for any leftover `refresh` use. A test should pin down that switching to each tab, including the empty case and the empty-state action, still triggers an adapter update after `displayList` holds its final contents.